Progress animation callbacks still use the project's own ActionCallback type. The rest of the code is moving to the standard Kotlin single-argument function type. Because of that mismatch, the progress bar's update callback can't be handed a plain Kotlin lambda. It should take the standard type directly.

ProgressAnimatorListener stores an ActionCallback named onUpdate. It takes that callback in its constructor and reads it back inside onAnimationUpdate, together with the target value and the SectionProgressView. It also checks that the view and the animation are not null. The sibling ProgressAnimateRunnable passes the same callback along, so the two classes have to switch together. Otherwise the runnable would hand a Function1 to a constructor that still expects ActionCallback. The same swap is happening in the click handlers, the consumers and the movie toggle listener.

The simplest approach is to replace the import and the three type usages with kotlin.jvm.functions.Function1. I considered adding an adapter that wraps a Function1 in an ActionCallback. That would keep two callback types alive, and the goal is to have only one. Nothing about the animation logic changes. A test should build the listener with a Function1 and drive an animation update. It should check that the view still gets the animated value.